Nothing today checks that the control metadata factory returns the right builder for each FDA control. If the table that maps control types to builders is filled in the wrong order, or a type loses its entry, a control quietly gets the wrong builder and its specs come out wrong. I want a test that pins down the builder chosen for edit, grid and hyper-button controls, and that a control with no type, or with a type that has no builder of its own, gets the plain control builder. The test should set things up the way the running code does.

The choice of builder goes through the static factory on FDAControlCbImpl. Its createMetadataBuilder probably looks up the control's type in a table to pick the builder class. According to how FDACbImpl loads, FDAControlCbImpl.loadThisClass fills that table before any control subclass is loaded. That ordering is the fragile part. A test that just builds controls might trigger class loading in a different order than production and pass, or fail, for the wrong reason. So the test calls loadThisClass first, the same way FDACbImpl does, and only then creates the subclasses.

For the dedicated builders I use real control types that should map to them. An FDAEditControlCbImpl set to UDCEDIT should get FDAEditControlBuilderCbImpl, and an FDAGridControlCbImpl set to PC should get FDAGridControlBuilderCbImpl. I leave the type unset on FDAHyperButtonControlCbImpl. Its builder is probably resolved from the subclass or from a type the subclass sets itself, which is worth checking when I write the assertion. I compare with assertInstanceOf rather than exact class equality, since what matters is the kind of builder returned.

The fallback paths need their own checks. A fresh FDAControlCbImpl should report FDAControlTypes.UNDEFINED as its type, and the test asserts that explicitly so the default can't drift. Such a control must get FDAControlBuilderCbImpl. The same should hold once its type is set to PUSHBUTTON, which stands in for a type with no specialised builder. That case covers a missing table entry falling back cleanly instead of returning null or throwing. The only other changes are the imports for assertInstanceOf and FDAControlTypes in the existing test class. No production code needs to change for this.